EditAdressActivity still overrides the old activity hooks (getLayoutId, createPresenter, and a void initView). These no longer match the base activity contract the app now follows, so it breaks the build and its layout, presenter and setup hooks stop running. It should use the current hook names.

Right now EditAdressActivity overrides three hooks from BasePageActivity. getLayoutId returns R.layout.activity_adress_edit, createPresenter returns newPresenter(), and a void initView sets the toolbar title from editType. The contract this app's activities are moving to gives these roles different names: initView returns the layout id, obtainPresenter supplies the presenter, and initData does the setup work. AdressManagerActivity, RefundActivity, OrderActivity and the others are getting the same renaming. ProductListActivity and PushH5Activity currently use unclear names such as bQ, e and b, and they move to the same three names. I am renaming the overrides here and leaving the method bodies untouched.

The tricky part is that initView changes meaning. The old void initView(Bundle) has to become initData before getLayoutId can take the name initView. Both methods take only a Bundle, so if getLayoutId is renamed without the other, the class would have two initView methods with the same parameters and different return types, and it would not compile. So I rename both together, along with createPresenter to obtainPresenter. A test should check three things. The screen inflates activity_adress_edit. The presenter comes from newPresenter(). The toolbar reads "编辑收货地址" when editType is 0 and "添加收货地址" otherwise, which shows the setup code still runs under its new name.